The subagent views code does not line up with the Compose runtime's public API. After each restartable group it keeps the value returned by `endRestartGroup` as a custom restart-scope type and writes the restart lambda straight into a field. The default modifier is also held under an empty-modifier type instead of `Modifier.Companion`'s own type. This keeps the file from building cleanly against the real `androidx.compose` libraries. I want every composable in this file to register its restart callback through the runtime's standard restart-scope interface and use the real modifier types. Recomposition should still re-run each function with the same arguments when its state changes.

Every composable here ends the same way. It calls `endRestartGroup` on the composer, stores the result as a `RestartScope`, checks it for null and assigns a restarter object to `scope.block`. This happens in the confirm dialog, the subagent row, the subagent card, the header (`HeaderLambda`) and the list (`SubagentListRestarter`). Separately, two functions declare `EmptyUiModifier companion = Modifier.Companion`. That ties a local variable to a type other than the one `Modifier.Companion` actually has.

The root problem is that these declarations describe an API the Compose runtime does not offer. In `androidx.compose.runtime`, `endRestartGroup` returns a nullable `ScopeUpdateScope`, which is an interface. The callback is handed over through its `updateScope` method, not written to a public field. `Modifier.Companion` is typed as `Modifier.Companion`, which is itself a `Modifier`. So the fix is to import `ScopeUpdateScope`, retype each `scope` local and pass each restarter through `updateScope(...)`. The two companion locals get retyped to `Modifier.Companion`. The sibling files are going through the same migration: the action chip, the diagnostic screen and the draft label helper. I want this file consistent with them.

I could cast the returned scope to the concrete runtime class and keep writing the field. I'm not doing that, because it binds the code to runtime internals that can change between releases. The interface method is the contract the compiler plugin itself relies on, so going through it is the stable choice. I also don't want to keep a local wrapper type alive just to preserve the old field syntax. That would add an extra layer for no gain.

A few details need care. The null check has to stay on every path, because `endRestartGroup` returns null when the group has nothing to restart. The list function reaches the registration in two places: an early-return branch that builds `SubagentListRestarter` with its last argument 0, and the normal end that passes 1. Both must switch to `updateScope`, and the early branch must still return right after registering. In the header function, `modifier1` is set to `companion` when the pass was not skipped, and that value is what the restarter receives. `Modifier.Companion` is a `Modifier`, so that assignment stays valid. Each restarter's constructor arguments, such as the 28 in the dialog, the 12 in the row and the 3 in the card, stay exactly as they are. Only the way the restarter is handed over changes.

The restarter classes presumably need to match what `updateScope` expects, which is a function taking a `Composer` and an `Int`. I still need to check that `ConfirmDialogRestarter`, `SubagentRowRestarter`, `SubagentCardRestarter`, `HeaderLambda` and `SubagentListRestarter` implement `Function2` with those parameter types. If any of them was written only for the old field, it will need adjusting too. I should also remove the now-unused `RestartScope` and `EmptyUiModifier` references once nothing depends on them.

For verification, the first gate is that the file compiles against the real Compose runtime. Beyond that, a compose UI test should change state read inside one of these composables, such as the header's active flag. It should then confirm that the group recomposes and shows the new value. A second case should drive the list down its early-return path and confirm it still recomposes. That shows both registration sites are wired.